The Auction event-params class, along with several environment-config factories and presenters, no longer fits the shared base classes it builds on. Those base APIs now present accessors and constructor parameters differently, so these callers are out of step and need updating. Tracking behaviour must stay exactly as it is: the Auction host property, the screen-name and content fields, and the positive-int argument conversion.

Right now `ECEventParams` uses Java-style accessors on its base and collaborators: `setHostProperty(ECSuperProperty.Auction)` in `init`, `ECSuperFlurryTracker.getCurrentScreenName()`, a `setScreenName(String?)` call inside the `ECSuperScreenName?` overload, and `setContentId`/`setContentName`. The base types probably expose these as Kotlin properties now, so I'll assign `hostProperty`, `screenName`, `contentId` and `contentName` directly and read `currentScreenName`. Inside `setScreenName(screenName)` the parameter shadows the property, so I must write `this.screenName = scrNameStr`. A bare `setScreenName(...)` with a `String?` would be the wrong call there. `PositiveIntArg` declares `Arg<Int, String>`, but its lambdas already work on nullable values (`int?.takeIf { it >= 0 }?.toString()` and `toIntOrNull()`). So `Arg<Int?, String?>` states what the converters really do. The related factories need their renamed constructor arguments too.

A test should check three things. First, every instance carries `ECSuperProperty.Auction`. Second, an empty or missing screen name is stored as null. Third, `PositiveIntArg` maps negative ints, null and non-numeric strings to null, and a non-negative value round-trips.